The line charts built by the AChartEngine helper draw a circle marker at every data point. With dense series the markers clutter the chart and hide the shape of the lines. Charts should show plain lines with no per-point markers, so trends read clearly.

In AChartEngineUtil, the loop that builds one XYSeriesRenderer per series gives it a color from the colors array, falling back to Color.GRAY when the index is past the array's end. It also calls setPointStyle(PointStyle.CIRCLE), and that call is what puts a circle on every sample. I'll drop the call and leave the renderer's default point style, which should probably mean no markers, though I want to confirm that default in the library. Once the call is gone the PointStyle import is unused, so it goes too.

I could turn markers off with an explicit style value, or make them optional per caller. Either adds code for a need nobody has raised, so I prefer the smaller change. Other callers or files may set point styles on their own and still need a look. A check should confirm that each series still gets its color, including the gray fallback, and that rendered charts no longer show circles.